The main tab screen's code and its tab configuration disagree on what the accessors for icons, selected icons and fragment classes are called, so the app probably fails to build and launch. It should build, start and reach the tabbed home screen when run on the host.

MainTabConfig supplies four parallel arrays indexed by tab: titles (home, expand, data, setting), normal drawables, selected "_f" drawables and the fragment classes. Three of these are exposed as getTabIcons, getTabSelectedIcons and getTabFragments. The main tab activity, which still needs a look, probably asks for them under other names. That mismatch would keep the project from compiling, so the new Robolectric start test can never reach a screen.

I could change each caller to the old names instead. But I would rather make the config match the names the consumer code uses: getNormalIcons, getSelectedIcons and getFragmentClasses. The array contents and order stay the same, so the index pairing between title, icon, selected icon and fragment still holds. Any other caller of the old names has to move too. The start test should pin down that the launcher activity starts, lands on the tab screen with all four titles printed, and saves a screenshot.